The My Center test only checks that the user icon is cached again after the fragment resumes. It never checks that the screen shows fresh numbers from the backend. The test should prove that a changed supplier amount actually appears on screen after resume, so stale figures cannot go unnoticed.

Right now the test uploads a new avatar and waits until the backend user record has "/upload/1.jpg". Then it calls onResume on the first fragment and waits for the MainVTwoVO stored through PreferenceUtil to carry that icon. That shows the resume refetch reached preferences. It says nothing about whether the visible figures are rebuilt from the fresh response. A resume that wrote the cache but left old text on screen would still pass.

Before resuming, I set actualPayQaAmount to 700 on supplier 1 in the fake backend, reading it through Screens.read the same way the user lookup does. Then I extend the wait condition so it also needs texts(main) to contain "700.0", which is probably how the amount is formatted. I keep the icon check and join the two with && so both have to hold. I leave the earlier steps as they are, and no production code needs to change.